For post, event and article mention notifications, the expanded text only ever shows up when the item has a title. When the title is blank, the notification gets no big text, even if the mentioned post, event or article has content. The "mentioned you" with-content templates exist but are never reached. A mention should still show a readable excerpt when there is no title. Also, the comment on the mark-as-read pending intent describes how the receiver gets the notification id, and it needs to be checked against what the code does, so the next reader is not misled.

In the big-text builder, POST_MENTION, EVENT_MENTION and ARTICLE_MENTION each use an elvis chain. The first alternative reads the localized title, which is localizedPostTitle, localizedBody or localizedContentTitle depending on the type, and formats the with_title string. The fallback after ?: calls the same title accessor again, with the same nullIfBlank check, and formats the with_content string. Whenever the first branch yields null, the second does too, so the with_content resources are dead. The comment above POST_MENTION admits this: both alternatives read the post title. That looks like a copy-paste slip, not a deliberate choice.

The fix is to make each fallback read the rendered body instead of the title. For posts that is renderPostMentionText, for events renderEventText, and for articles renderPostBody, each given languageProvider and markdown. This matches what neighbouring branches already do. The report-accepted branch uses renderCommentText, and a nearby case checks title and rendered excerpt separately. I keep the elvis shape rather than building both values up front. A mention only needs one of the two templates, and title-first order keeps current output the same whenever a title exists. I also rename the lambda parameter to text so the fallback no longer reads like a title. I need to confirm that each of these render helpers returns plain, localized text suitable for a notification line, and that renderPostBody is the right one for articles rather than something article-specific.

Edge cases. If the title is present, nothing changes. If the title is blank and the body renders to something non-blank, we now get the with_content string. If both are blank, nullIfBlank still makes the whole expression null, as before. I update the POST_MENTION comment to say this.

Separately, the comment in buildMarkAsReadIntent says request code 0 with FLAG_UPDATE_CURRENT lets a newer notification overwrite the extras, and that the receiver reads the id from the extras. As I understand the code, the primary id is carried in the intent's data URI. That makes each notification's pending intent distinct even with request code 0, and the receiver reads the id from that URI. I verify this against the intent construction and the receiver before rewriting the comment. No behaviour changes there.

Tests should cover each of the three mention types. With a title present, the with_title text is used. With a blank title and a non-blank body, the with_content text contains the rendered excerpt. With both blank, the big text is null.